The circle post adapter that puts a one-row header above a circle's posts has fallen out of step with its base list adapter, which now uses different names for the post list, the list info and the circle identifier. It needs to build and show the header again, with no change in behaviour.

Today, when createBinder gets the CIRCLE_TYPE view type, it makes a CirclePostItemInfo marked as a top item and puts it at index 0 of data. It then builds a CircleTypeHeaderBinder from this, data, listInfo and circleTypeId. Any other view type goes to super.createBinder. The base CirclePostListAdapter now probably names these fields posts, postList and pageIndex, so the old references no longer resolve. I will switch to the new names rather than add alias fields to the base class, because aliases would leave two names for the same state. I will also fix the comment so it says posts.

One thing I still have to check is whether CircleTypeHeaderBinder's constructor takes the value now held in pageIndex with the same meaning circleTypeId had, and not some other index. The comment says every call adds another placeholder, so I also want to look at how often createBinder runs for this view type. A test should confirm that CIRCLE_TYPE returns a header binder with a top item at position 0 of posts, and that other types still go to super.